The practice action on the notebook list screen, which passes the current source and group filters to the browse callback, reads those filters straight from the state object's fields. NotebookListUiState is now a Kotlin class that exposes them only through getters, so this call site no longer compiles and has to use the getters.

ListStateAction is the Function0 behind the list screen's practice action. When invoked, it reads the current value of its State, casts it to NotebookListUiState, and pulls sourceFilter and groupFilterId directly as fields. It then calls the callback with source, null, group in that order. Both branches of the switch do the same thing. NotebookListUiState now seems to be defined as a Kotlin class with those values as properties, so Java only sees getSourceFilter() and getGroupFilterId(), and the field reads fail. I am replacing the field reads with the getter calls in both branches and changing nothing else.

The read still happens when the action runs, not when it is built, so it continues to pick up the latest filters. The argument order stays as it is, because the callback depends on it. Any other Java code that reads these fields directly probably needs the same fix, and I still have to search for it. A test should check that invoking the action forwards the current source, null, and the group id, and that it follows the filters after the state changes.